ProfileDownloadTransaction reads the transaction ID from a class-qualified reference, `com.google.mlkit.logging.schema.InferenceCommonLogEvent$ar$isColdCall`, instead of from the response the transaction actually received. That form does not point at any one transaction's data. The value feeds the confirmation-code hash, the authenticate-client request, the cancel-session call and the follow-up initiate-authentication requests. Each of these should use the value from this transaction's own initiate-authentication response. Otherwise profile download and cancellation do not carry the session's own ID.

Five places in ProfileDownloadTransaction read `InferenceCommonLogEvent$ar$isColdCall` through the fully qualified `com.google.mlkit.logging.schema.InferenceCommonLogEvent` name and cast the result to byte[]. They are:
- `hashCcBufferB` in the confirmation-code hash, which is appended after the SHA-256 of the confirm code;
- `req.transactionId` on the SmdxClient$AuthenticateClientRequest;
- `req.euiccChallenge` on the two SmdxClient$InitiateAuthenticationRequest builds, one using `prepareDownloadResponse` and one using `cancelSessionResponse` as `euiccInfo1`;
- the local `transactionId` at the start of the cancel-session path.

The field sits on an InferenceCommonLogEvent object. The class-qualified form does not select the instance this transaction holds, so none of these sites read the response stored in `mInitiateAuthenticationResponse`.

The fix is to read the field from `mInitiateAuthenticationResponse` at every site, keeping the cast and the surrounding logic as they are. A single static holder would not work: the value is per session, so two transactions must not share it. I am keeping this to the reference and not restructuring the requests. Whether reading `euiccChallenge` from the same field as `transactionId` is correct still needs a look, but it is outside this fix. The same class-qualified pattern shows up in the TextInputLayout$$ExternalSyntheticLambda0 runnable. There it should become the local `inferenceCommonLogEvent` for the lock, the SharedPreferences editor, the key, the deque and the separator. Other files probably have the same pattern too, so I will search the project for the qualified name.

Edge cases: cancellation can probably happen before initiate authentication has finished. If so, `mInitiateAuthenticationResponse` may still be unset, and the cancel path would throw before it logs "cancelSession: cardId = %s, cancelReason = %d". I need to check how callers order these steps. The byte[] cast also assumes the field always holds bytes for this response type. A wrong type would fail with a ClassCastException rather than silently sending bad data.

Tests should check the following:
- With a stubbed initiate-authentication response carrying a known byte array, the authenticate-client request carries exactly those bytes as `transactionId`.
- The confirmation-code hash input is the SHA-256 digest of the UTF-8 confirm code followed by those same bytes.
- Cancel session uses the same transaction ID.
- Two transactions with different responses produce different values, so no state leaks between sessions.